The workbench test helpers cannot express several integration scenarios we now need. Dropping files only works onto an existing tree item and pretends Ctrl is held, so dropping a schema file onto an empty source or target tree, with no modifier key, cannot be tested. There is no way to imitate GTK's drag sequence, to wait for jobs or consoles to finish, or to answer several dialogs that open one after another. The dialog helpers also poll slowly, and the reactivation loop can stall in sleep. Tests should cover these flows reliably and quickly.

Today dropFiles takes a TreeItem and aims at the middle of that item's bounds. It starts the enter/over/accept/drop sequence with DND.DROP_COPY and then passes the listener's raw e.detail on to the next event. Both choices are wrong for the schema-assignment tests I am writing. A schema tree is often empty before anything is assigned, so there is no item to aim at. Starting with DROP_COPY is what SWT sends when Ctrl is held, not what a plain drag from a file manager sends. So I will change the helper to take the Tree itself and aim at the centre of its size. The item becomes whatever tree.getItem returns at that point, which can be null. A listener that handles a null item is then tested as it would really run.

For a drag with no modifier key, SWT sends DROP_DEFAULT, so I will start with that. If a listener leaves DROP_DEFAULT in detail, SWT treats it as a move. I will map DROP_DEFAULT to DROP_MOVE before carrying the answer into the next event and before returning it. If I did not, a target that just accepts the default would reach DropAccept and Drop still saying "default", and callers would see an operation SWT never reports. DROP_NONE still stops the loop as before.

The existing drag-and-drop helper feeds every target event the previous answer. That is not how GTK behaves while the mouse moves. There, DragEnter and DragOver each get the operation the modifier keys ask for, whatever the listener said last time. Only DropAccept and Drop get the listener's answer to the last DragOver. Some of our drop targets refuse at DragEnter because they validate before they know the location, and then accept at DragOver. With the current helper that refusal would cut the sequence short, which is wrong. I will add a separate dragOverAndDrop rather than change the old helper, because tests that rely on the old order should keep it. The new helper runs DragStart and DragSetData on the source and passes the moving operation on enter and over. It stops before accept if the answer is DROP_NONE, and it always sends DragEnd with doit set to whether something was dropped.

Some new tests, such as running a transformation into a console, need to wait for background work. I will add waitUntil, which dispatches UI events until the condition holds or five seconds pass. When nothing is pending, display.sleep() could block with no event to wake it. So before sleeping I schedule a 50 ms timerExec that does nothing. The loop that reactivates the workbench window, which is probably activateWorkbench, has the same risk, and it gets the same wake-up timer.

Assigning a schema can open a workspace file chooser and then a root-element chooser, one after the other. The single-dialog helper cannot handle that. answerDialogs runs the action while a 50 ms timer polls for an active visible shell that is not the main window. It hands each dialog to the next answer in order and closes any dialog beyond the answers. After each answer it forces the main shell active, so SWT gives the next dialog the focus. It returns how many dialogs opened. Waiting ends when the action returns, so a dialog that never opens shows up as a wrong count or a failed assertion, not a hang. I also cut the existing dialog poll from 100 ms to 20 ms, since dialog-heavy tests add up.

Tests should check these flows. A file dropped onto an empty tree is accepted as a move. A target that refuses DragEnter but accepts DragOver still receives the drop. The dialog count matches what the action opens. The workbench window is active again afterwards.